GRBEnv hard-codes the library version (14, 0, 0) in its native environment-creation calls. When the Gurobi version changes, someone has to remember to edit these literals. If they drift from the version the Java layer declares, the native layer may reject the environment or mismatch. The version passed should always follow the library's declared version.

Right now GRBEnv passes the literals 14, 0, 0 as the major, minor and technical version. It does this in three places: GurobiJni.loadenv in the log-file constructor, and both createenv and loadenv in the constructor that branches on `empty`. The native side probably uses these numbers to check that the Java wrapper and the native library agree. So a stale literal would make every environment fail to load, or fail to start, after a version bump. The GRB class is the natural single source of truth. I'll pass GRB.VERSION_MAJOR, GRB.VERSION_MINOR and GRB.VERSION_TECHNICAL instead. I'll confirm those constants exist there and currently hold 14, 0, 0, so behaviour today is unchanged.

I'm leaving the trailing -1 argument to loadenv and the error handling alone. I'll also grep for any other createenv or loadenv calls elsewhere that still carry literals. A useful test creates an environment through each constructor path, empty and non-empty, plus the log-file path. It should check that each succeeds without a version error.